The product grid, and the other list and banner screens, load pictures through an image-loading library that the code reaches only by short opaque names such as com.a.a.b.f and a(). These names say nothing about what the calls do. They also do not match the Universal Image Loader library's published API, so the screens cannot be built or maintained against that library as released. Every place that shows a product or brand image should use the library's documented entry point. Images should still appear in the same cells, with the same URLs, as they do now.

In GridAdapter.getView each row shows two goods items: the one at position*2 in the large cell and the one at position*2+1 in the small cell. When position*2+1 is not less than items.size(), the small cell is filled from item 0 and then hidden. There are two paths. When a convertView comes back for reuse, the code takes the DetailViewHolder from its tag and calls com.a.a.b.f.a().a(url, view) for each image. When it inflates a fresh row, it calls MainActivity.imageLoader.a().a(url, view) instead, then stores the ImageView in the holder. Both forms reach the same loader singleton and ask it to show a URL in an ImageView, but neither name makes that clear.

The problem is only in how the loader is referred to. The class and method names are unclear and match nothing in the Universal Image Loader API, so nobody can look them up, and the code cannot compile against the library as published. I want the calls to read as what they are: ImageLoader.getInstance().displayImage(url, imageView) from com.nostra13.universalimageloader.core.

I am keeping the two call shapes the code already uses rather than merging them. The recycle path keeps its fully qualified static call. The inflate path keeps going through MainActivity.imageLoader, now as MainActivity.imageLoader.getInstance().displayImage(...). Calling a static method through a field compiles, though it may draw a warning. Folding everything onto one form or adding an import would be tidier, but it would touch more lines than the rename needs, and the fully qualified style matches what the file already does. For MainActivity.imageLoader.getInstance() to resolve, that field has to be typed as com.nostra13.universalimageloader.core.ImageLoader. HuodongDetailsActivity currently assigns it to a local of type com.a.a.b.f. I still need to check MainActivity's declaration and where the field is set.

None of the index logic changes. The position*2+1 < items.size() bound, the item 0 fallback for a row with no partner, and the reuse of the large image's LayoutParams for the small image all stay as they are. Each call still passes the same item's imageUrl and the same target view, so every cell shows the same picture as before. One thing to confirm is that the loader is given its configuration before any adapter runs. The library's getInstance().displayImage probably fails if it was never set up, so the setup call in MainActivity, or wherever it lives, has to be renamed the same way.

The same rename has to happen in every other caller, or the project will not build. That covers DisplayModeAdapter in both its one-column and two-column branches, RecommendAdapter, ProductListAdapter's large and small brand images, BannerFragment, HuodongDetailsActivity's local variable and call, and MainActivity's field and setup. The library jar also has to be on the build path. A search for any remaining com.a.a reference should come up empty when I am done.

For tests, I would bind GridAdapter to a list with an odd number of items. The check is that every image view receives displayImage with the expected URL on both the inflate path and the recycle path. That means position*2 for the large cell, position*2+1 while it exists, and item 0 for the hidden small cell on the last row. A build with no leftover references to the old names is the other thing to pin down.